Timing a track from the home screen does not record where the device goes. An item set up as a track with route recording on can be started and stopped, but its record gets no route, and the records screen can only draw a trace that is already on the server. What I want is this: while such a track is being timed, the device's location fixes are collected. When timing stops they are saved as that record's trace and uploaded with it. The distance the server then works out should appear on the record's map screen. Without this, track items cannot do their main job.

Today, when the home screen starts timing, it stores the selected rowid on the current timing item, refreshes the swipe state and builds the note row. Nothing follows the device. `finishTiming` cancels the pending runnable and the notification. The activity already keeps a `pendingTraces` list, and I expect `finishTiming` to write it out as the record's trace, but I still need to check that path. The maps tests only cover the read side: a trace is put on the fake server by hand, and the test checks that `NoteTraceActivity` draws it along with the distance already in `pt_data`. No test shows a trace being made on the device or uploaded.

The cause is plain. Nothing feeds `pendingTraces` while a track runs. So when the rowid is set in the start-timing flow, I also record the item's `pt_type` on the timing item. If `pt_type == 2` and `pt_on == 1`, I start `LocationService`. Each fix arrives as an `action_location_updates` broadcast, and the receiver turns it into a lat/lng map that it appends to `pendingTraces`. `finishTiming` always calls `stopService`. If no service is running, that call does nothing, so I don't need to track whether one was started.

Every other action here goes through the `LocalBroadcastManager` filter, so adding this one to that filter would be the obvious choice. But the service sends its fixes as an ordinary app-wide broadcast, which keeps it apart from this activity. I therefore register the same receiver a second time for just that action, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so only the app's own broadcasts reach it. Because it is registered twice, `onDestroy` has to call both `localBroadcastManager.unregisterReceiver` and `unregisterReceiver`. If I forget the second call, the activity leaks its receiver.

Some edge cases. An item with `pt_type` 2 but recording off must not start the service. The record's own place data stays as it is. Timing that stops some other way still goes through `finishTiming`, so the service stops there too. I also need a record that already has a local trace but has not been uploaded to send that trace on its next sync, and the server's computed distance has to come back into `pt_data`. That part belongs to the upload code, which I still need to check.

For the tests, the `records` helper takes a second argument, the trace. When the trace is null, the note is uploaded with nid 900 as before. Otherwise the note has no nid and a `TraceData` row holds the trace. A small `row(...)` helper replaces the repeated HashMap building. The old server-trace test becomes one that waits for the fake server to hold exactly one trace for the note. It then opens the records screen again, waits for `pt_data` to carry the server's distance, and checks the summary text "投入1小时，完成了约6.0公里" and the second point's longitude.

A second test logs out and inserts a track item plus a note that has been timing for 65 seconds. It builds the home screen, opens the item's `SwipeLayout`, and asserts that the next started service is the location service. It then runs that service, simulates two GPS fixes and sends the stop broadcast. It asserts the exact JSON stored in `TraceData` and that the location service was stopped. Tear-down must now also clear the current timing item, so one test's running track does not carry over into the next.